The category screens name their navigation callbacks inconsistently: onSubCourseClick, onPdf, navigateToPDF, onBackClick, and so on. The same kind of destination should use one parameter name on every screen, so that wiring and reading the home navigation graph stays predictable.

In this graph entry, CategoryFirstScreen receives five named lambdas: onSubCourseClick, onPdfClick, onTestInstructionClick, onDescriptionClick and onVideoClick. Each one only passes its arguments into a route object for navController.defaultNavigate. The second, third, fourth and chapter screens name the same destinations differently (onPdf, navigateToPDF, onTest, onBack, navigateUp). The scheme I am moving every screen to is go<Target>Screen: goPDFScreen, goTestInstructionScreen, goDescriptionScreen and goVideoScreen. For the next level it is goSecondScreen here, goThirdScreen and goFourthScreen elsewhere, and goSystemBack for going back.

I rename the callback parameters themselves, not just the local values. Wrappers like HomeCategoryThirdComposable keep their local names (onPdfClick and so on) and only the named arguments change. The bodies stay the same, so the routes and their arguments (NewCategorySecond, PDF, TestInstruction, Description, Video) do not change. Because the arguments are named, each screen declaration has to be renamed together with every call site, including item helpers that take these lambdas. If any caller still uses an old name, the build fails. A compile check plus a quick navigation test should confirm that each click still reaches the same route with the same arguments.